The test helper class has the same "find the list row whose text contains X" search written out twice, once for clicking a row and once for returning it. The copies can drift apart in matching or failure messages. The helper that reads a TextView's text by id also does its own lookup instead of going through the shared text-reading helper. I want one row-matching rule and one field-reading path, with the same behaviour and the same "no row with …" error as today.

Right now `clickItem` and `row` each walk the `ListAdapter`. For every position they build a fresh view with `getView(i, null, list)`, join its texts with `texts`, and stop at the first row that contains the text. If nothing matches, both throw an `AssertionError` that lists `rows(list)`. The only difference is what happens on a match: `clickItem` calls `performItemClick` and then `idle()`, while `row` returns the view. I'll pull the loop into a package-private `position` that returns the index and keeps the exact assertion message. `row` then becomes a `getView` at that index, and `clickItem` performs the click with a freshly built view and `getItemId(i)`. Returning the index instead of the view makes sense because `clickItem` needs the position and the id, not just the view. Building the view a second time departs from the old behaviour, since the old code clicked the same view it had just matched. First match still wins, and an empty adapter still throws.

`field` currently casts `main.findViewById(id)` to `TextView` directly. I'll send it through the existing `text(View, int)` helper, starting from the window's decor view, so every text read uses one path. I still need to check how `text` handles a missing id or a view that isn't a TextView, because that probably changes the failure message. Tests should cover clicking the right item when several rows partly match, and getting the same "no row with" error from both `row` and `clickItem`.